The static accessor on RecordDetailActivity that hands out the activity's record view model is called getRecordViewModel. That name reads like an ordinary instance getter, but it takes the activity as an argument. This clashes with the naming cleanup happening elsewhere in the codebase. Give the accessor a name that says it looks up the view model of a given activity, and update every caller so the project still compiles and behaves the same.

RecordDetailActivity exposes a static helper, getRecordViewModel(activity), that returns the record view model of the activity passed in. Anonymous inner classes reach through it, and so do outside classes such as UploadErrorTask. Inside the activity it is called in two places. One is the font-size popup's onConfirmed callback, which passes FontSizeConfig's current level to updateFontLevel. The other is the smart-title confirm path, which reads getTitleTask. UploadErrorTask uses it to call setBottomVisibility(8). The "get" prefix makes it look like a plain instance getter, which hides that it is a static lookup on another object. The same sweep is already moving other APIs to clearer verbs, such as isLoggedIn, start and stop, and enqueueUpload, so I am renaming this one to recordViewModelOf.

I am renaming it instead of adding a second alias, because two names for one accessor would only add confusion. Behavior must not change: the same view model instance comes back, and updateFontLevel, getTitleTask and setBottomVisibility get the same arguments. Every call site has to switch over, including UploadErrorTask and any other file that probably still uses the old name, and a full build will find any I miss. No new test is needed. The existing font-level, smart-title and upload-failure paths should keep passing unchanged.